The shared channel-level memory holder on the activity has had its accessor methods renamed, so the memory selector's use of the old get/set calls no longer builds. The selector needs to keep lazily creating, reading and growing the shared holder array under the new names.

In getMemoryInfo, MemorySelectorBase reads the RemoconStatusHolder array from this.activity.chLevelMemories with get(). If the result is null, it creates an array sized to memorySlots.length and stores it with set(). If the array is shorter than the slot count, it copies the existing entries into a longer one and stores that. The shared holder object's interface now uses getValue and setValue, which probably matches a wider rename across the project. I want to follow those names and not wrap or adapt them locally, so that every caller uses one vocabulary.

There are three call sites: the initial read, the lazy creation, and the store after growing the array. Nothing else changes. The cast, the null check, the arraycopy that keeps existing holders in place, and the null tail entries all stay as they are. Other users of chLevelMemories probably still need a look. A test should cover three cases: a first call creates and stores the array, a later call reuses it, and growing the array keeps the earlier holders.